The announcement tests are fragile. One test checks that all three announcements appear and that they do not return once seen. A second test checks that the flow only continues after the last one is closed. The second test only works because a setup step wipes stored preference keys by their literal names, so it breaks whenever storage details or test order change. I want one self-contained test that closes announcements top-first, the way a player does, and still checks the flow and the seen-once behaviour.

Right now `AnnouncementTest` has a `@Before` method, `unseen`, that takes `TokenKeys.getRuntimeToken()` and removes "noticeSignIn", "noticeItem" and "noticeExchange". The first test opens the scene and expects three `AnnouncementDialog`s. It closes them from index 0 upward and checks that `done[0]` becomes 1. It then calls `PopupManager.show` again and expects no dialogs and `done[0]` to be 2. The second test, `theFlowWaitsUntilEveryAnnouncementIsClosed`, repeats the opening and closes from the top down. It depends completely on the reset having made every notice unseen again. If the reset misses a key, probably the dialog list comes back shorter, or empty, and `dialogs.get(0)` fails. The test also repeats the exact storage key names, which are a detail of the production code.

I'd rather fold the close-order check into the first test than keep the reset. A single test starts from whatever state the class setup leaves, so nothing has to know the preference keys. Order between test methods no longer matters either. The first test also closed dialogs bottom-first, which is not how a player closes them, so switching its loop to go from the top down improves it anyway.

In the merged loop I assert that `done[0]` is still 0 before each `onBackPressed`, from the last index down to 0. After the loop, no dialogs may remain and `done[0]` must be exactly 1. That shows the callback runs once, only when the bottom dialog closes. The second `show` call must still produce no dialogs and bump `done[0]` to 2. Once `unseen` goes, the `org.junit.Before` import is unused and can go too.